DeferredAction6 cannot build: its non-zero kinds call a merged facade, atd.j.ChallengeResultCancelled, that exists nowhere in the project. Kind 0, which the comments pager uses for page clicks, has to keep working, and the file needs to compile without that facade.

Today invoke() handles kind 0 by running the adapter's navigator. Every other kind casts target to Application (twice) and calls ChallengeResultCancelled.c1. That class is served nowhere, so the whole file fails to compile, and kind 0 goes down with it. CardPagerAdapter only ever builds DeferredAction6(this, 0), so the live path needs no Application or facade. Writing a stub of the facade would only hide the gap. Instead I move the fallback call unchanged into AppLambdaCasesKeptOut as DeferredAction6_default, where it is kept out of the build. I drop the Application and ChallengeResultCancelled imports and the doc sentence about Application targets.

Any kind other than 0 now throws IllegalArgumentException naming the kind, instead of a ClassCastException or a facade call. That is deliberate, and a comment will point to where the code went. A test should show that kind 0 still calls the navigator and returns Unit.INSTANCE, and that kind 1 throws IllegalArgumentException. Other creators of DeferredAction6 with non-zero kinds probably don't exist, but I still need to check.